The upload stream repeats the ".zip", ".sh" and ".bat" extension strings in several places: counting archives, skipping non-archive entries, and choosing the header for zip entries. This makes it easy for one place to drift from the others. There is also a leftover loop after sorting that does nothing. Clean this up without changing which entries are uploaded or how they are framed.

Right now the constructor lowercases each entry name and increments archiveCount when it ends in ".zip", ".sh" or ".bat". The code that advances to the next entry lowercases the name and skips forward while it ends in none of those three. The header code lowercases entryName and, for ".zip", sets buffer[8] to 3 and writes an int after the file name bytes. The same literals appear in each of these places, so adding or renaming a supported type means editing them all consistently. After the entries are sorted by name, a loop casts each element to ZipEntry into a local that is never used. It has no visible effect, so I am dropping it. If entries could ever hold something other than a ZipEntry, that cast would have thrown, but this constructor only adds ZipEntry objects, so removing it should not change behaviour.

I am using class-level ZIP_EXTENSION, SH_EXTENSION and BAT_EXTENSION constants at every comparison instead of a helper method. The zip check in the header code needs ZIP_EXTENSION on its own, so named constants fit all three sites. I still need to confirm the constants are declared in this class. Because every comparison runs on a lowercased name, their values must stay lowercase with the leading dot. A test should cover mixed-case names such as "A.ZIP" and "run.Sh". It should also check that archiveCount counts only the three types and that non-matching entries are skipped. Finally, it should confirm that only zip entries get buffer[8] set to 3.